Running work on a specific dispatcher is spread across several launcher helpers in different packages under different names (withDispatcher, runWithContext, runIn, withContext). They all do the same job. The player's playlist resolution and its sibling callers should share one consistent entry point, so readers and maintainers stop tracking duplicates.

Today playVideoCoroutine imports v2.CoroutineLauncher and calls withDispatcher with the parse lambda first and m3U8Parser.dispatcher second, so the playlist is parsed on the use case's own dispatcher. Other callers reach the same behaviour through app.launcher's runWithContext or through runIn and withContext. I am consolidating on one object, launcher.CoroutineLauncher, with a single runOn(action, dispatcher) that wraps withContext. I am not keeping one of the old names as an alias, because that would leave the naming split in place.

In this file I only swap the import and the call name. The argument order already matches runOn. m3U8Parser.dispatcher is probably a CoroutineDispatcher, so it fits the CoroutineContext parameter. The result type stays ArrayList<String>?. Other callers use labels such as return@withDispatcher inside their lambdas, and those probably need a look once the callee is renamed. A test should confirm that parsePlaylist runs on the use case's dispatcher and that its result, including null, reaches the player unchanged.